Updating the asthma planning clinic date reports success whenever the POST completes, even if the server answers with an error such as 404 or 500. The screen then acts as though the date was saved. Only a 200 OK reply should count as a successful update.

In UpdateAshthamaPlanning, the background task builds the form with AshthamaPlanning_ID and Ast_copd_clinic_date, executes the HttpPost, discards the response and returns true. Only an IOException makes the task fail. Whatever the caller does on success therefore also runs after an error status. The same pattern appears in the other upload tasks across the app, so I'm fixing them in the same way.

I'll return whether the status code from the response's getStatusLine() equals HttpStatus.SC_OK. That needs the org.apache.http.HttpStatus import. Reading the body for a server-side success flag would be more thorough, but I don't know what these endpoints return, so checking the status code is the least-assuming improvement. An edge case is that other 2xx codes, such as 201 or 204, will now be treated as failures. IOException still falls through to the existing catch path. A test should pin down that a 200 reply gives true, a 500 reply gives false, and a thrown IOException still gives the failure result.